The Hilt base class for the upgrade activity is wired to helper types whose names are unclear: the holder interface it implements, the component manager it creates, and the helper behind its default view-model factory. Nobody reading it can tell what it depends on. It should use Hilt's own activity component manager, holder interface and default view-model factory by their real names, with the same behaviour, matching the fragment bases being moved the same way.

Today the activity base implements `ph.c_2`. It lazily builds a `mh.a_2` under double-checked locking, using a volatile field plus a private lock, and gets its default view-model factory from `lh.a_2.a`. Those names say nothing about intent. I will point each one at the Hilt type it stands for. The interface becomes `GeneratedComponentManagerHolder`, the field type and `componentManager()` return type become `ActivityComponentManager`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. I keep the locking exactly as it is, because the comment explains that the lock ensures only one manager is ever created. Only the type names change.

The fragment bases are also moving, to `GeneratedComponentManager<Object>` with `FragmentComponentManager` and `getFragmentFactory`. The activity uses the holder interface instead, since its public method hands out the manager itself. I still need to check the rest of this class, such as `generatedComponent()` and `inject()` past the part I am editing, and the context listener. They probably still go through the old type names or rely on the old interface's methods, and they must compile against the new types. A test should check two things. Repeated `componentManager()` calls must return the same instance, including when called from concurrent threads. `getDefaultViewModelProviderFactory()` must still wrap the superclass factory instead of replacing it, and injection should still run only once.